Text committed whole by the keyboard, such as key texts, more-key texts and texts handed to the service, goes through the text processor on every keyboard. It is turned into the processor's script even when the current keyboard belongs to another layout set, for example a Latin or symbols keyboard. Text should be converted only on the keyboards of the processor's own layout set and committed as typed elsewhere.

Right now `buildInputSession` always commits `textProcessor.process(...)` of the event's text. A processor that maps Latin letters to another alphabet's glyphs therefore rewrites text on every keyboard the user switches to. The processor is meant to belong to one layout set. `AbstractTextProcessor` is about to carry a `layoutSet` with `getLayoutSet()`, so the service can compare it with the current keyboard's id: `keyboard.getId().getKey().getKeyboardLayoutSet()`. When they are equal, the text is processed. Otherwise, it is committed unchanged.

`keyboardController.getKeyboard()` can probably be null before a keyboard is loaded, so I treat null as "not our layout set" and commit the raw text rather than guessing. I put the check here rather than inside each processor because the processor has no view of which keyboard is active, while the service does. The rest of the transaction stays as it is: space state reset, contents marked changed, shift update requested.

A test should tap a letter key on a keyboard of the processor's layout set and expect its glyph in the editor. It should then type on a keyboard from another layout set and expect the plain text.